The crop screen's rotation wheel still relies on an in-house horizontal wheel widget, while the crop view, overlay and transform classes it works with now come from the uCrop library. The wheel should use the uCrop wheel widget too, so that rotating still works with one consistent crop stack. The existing behaviour must stay: rotating the image while dragging, refitting it once on release, and stopping animations when a drag starts.

Today RotationWheelListener implements HorizontalProgressWheelView.WheelListener from the in-house filter package. Its onWheelPressed cancels the crop view's animations. Its onWheelRotated posts a rotation of delta / 42 degrees. Its onWheelReleased calls setImageToWrapCropBounds(true), so the image is refit once on release and not on every step. CropActivity is moving to the uCrop GestureCropImageView, OverlayView, UCropView and TransformImageView. Its wheelScrollListener field is being retyped to the uCrop HorizontalProgressWheelView.ScrollingListener, so this listener has to implement that interface or the assignment won't compile.

The uCrop interface has onScrollStart, onScroll(delta, totalDistance) and onScrollEnd. These map one to one onto press, rotate and release, so I keep each body as it is, including the 42-units-per-degree divisor, and only switch the import and the implemented interface and rename the methods. PerspectiveWheelListener gets the same switch at the same time. A test should confirm three things: a delta of 84 rotates by 2 degrees, releasing triggers exactly one refit, and starting a scroll cancels running animations.